The names used for the shared composable lambdas and action helpers in the duel screens do not match what they do. A "tracked apps" button, the share-code button on the waiting card and the share action sit under vague or misleading names. I want names that say what each one is for, with no change in behaviour, so the code is easier to follow.

In DuelStatusContent, the first content block builds a remembered onClick and passes StatsComposableCache.trackedAppsButtonContent to V0_2.f. The waiting-card block remembers a ShareCodeAction built from context, joinCode and kind 1, then passes StatsComposableCache.waitingCardButtonContent to V0_2.b. Those names describe where a lambda sits, or name the action too narrowly. DuelContent builds the same action class with kind 2 and the whole DuelState, so it is a general handler and not only a share-code action. The fix is a project-wide rename and not a local alias. The helper becomes ActionHandler, and the cache fields become changeTrackedAppsLambda and shareCodeButtonLambda. Other call sites that use these names probably have to move at the same time, including some that now point into DuelComposableCache, or the build breaks.

Nothing else may change. The kind argument stays 1 here, joinCode is still the captured value, and the remember check on actionChanged or the empty sentinel stays as it is. The V0_2 argument lists, including 805306374/510 and 805306368/510, stay the same. A check should confirm that the project compiles and that the share button on the waiting card still shares just the join string.